The options screen's activity has several casts that do nothing. The result of `getString(...)` is cast to `String` when building error messages, the load-failure message, and the titles and buttons of the save-confirmation dialog. The result of `findViewById` is cast to `View` before being passed to `UiUtils.recycleViewTree` in `onDestroy`. These casts trigger IDE and lint warnings, add clutter and make readers wonder whether a conversion is needed. The cleanup should remove them without changing any behaviour or text the user sees.

In `Options`, all but one call to `getString` is wrapped in a `(String)` cast. This happens in the password and email validation branches, in the catch block that shows the load-failure dialog, and in `confirmSaveChanges`, where the title and both buttons use it. `getString(int)` already returns `String`, so the cast is a no-op. One line in that same dialog builder, `setMessage(getString(R.string.msg_confirm_save_chages))`, already goes without it. That shows the uncast form compiles and is the style to follow. In `onDestroy`, `findViewById(R.id.Root_Options)` is cast to `View`. `findViewById` already yields a `View`, which is probably all `recycleViewTree` needs, though I should check its parameter type.

The fix is to drop each redundant cast in place. I'm not adding helpers or restructuring the validation chain. The `msg` variable stays a `String` initialised to empty, and the `!msg.equals("")` check still decides whether `UiUtils.showErrorDialog` runs. The dialog builder keeps its existing argument order: `setNegativeButton` gets `txt_ok` and `setPositiveButton` gets `txt_cancel`. That pairing looks odd, but swapping it would change behaviour, so it stays out of this cleanup. The typo in the `msg_confirm_save_chages` resource name also stays, because renaming it would touch the resource files.

There are no edge cases at runtime. Removing a no-op cast compiles to the same code. The main risk is overload resolution, for example if some builder method had overloads where an uncast argument could pick a different one. `getString` returns `String` either way, so the chosen overloads don't change. No other files need edits. A test only needs to confirm that the project builds and that the validation messages and the confirm dialog's labels appear as before.